Signing in more than once with the same e-mail leaves several saved-account rows for that address. The user should end up with one saved account per e-mail, updated on each sign-in. This matters because duplicates clutter the saved-account list, and deactivating the account should leave no stale copy behind.

On a successful response, UserRegisterBikaActivity stores the account in SPBikaUtils and then calls ObjectBoxBika.putLoginUserBika with a fresh AppUserLoginBikaEntity(account, pwd). The fresh entity carries no id, so ObjectBox probably treats every put as an insert. Signing in again with the same e-mail therefore adds a second row instead of refreshing the first. My fix is to look the address up first with ObjectBoxBika.queryUserLoginBika(account). If a row exists, I copy its id onto the new entity so the put becomes an update and the newly entered password replaces the stored one. I prefer this to deleting and re-inserting, or to filtering duplicates when reading, because it keeps one row with a stable id. Other paths that save a login, such as the one the login screen uses, probably need the same check, and I still need to look at them.

The test should pin down the full round trip. It registers, logs out through clOutSetting and confirms the dialog, then signs in again through UserLoginBikaActivity with the same e-mail. At that point it asserts that queryAllLoginUserBika holds exactly one entry. It then deactivates the account and checks that the saved account is gone, which confirms that deactivation removes the one remaining row.